The error handlers for operations like DeleteReviewTemplate call the error-metadata helper as an extension method on the exception. The helper now needs to be called as a plain function taking the exception first. Every thrown exception must still carry the HTTP response and parsed error details.

Right now throwDeleteReviewTemplateError attaches metadata in two places, both through the receiver form ex.setAseErrorMetadata. The first is when RestJsonErrorDeserializer fails. The handler then throws a generic WellArchitectedException built from baseErrorCall.response, with null details. The second is after the when over the error code. That spot covers typed exceptions and the fallback alike, and uses baseErrorResponse and errorDetails. The helper is probably being reshaped into an ordinary function that takes the exception as its first argument, so the receiver-style calls have to go. I'm rewriting each site as setAseErrorMetadata(ex, …) and keeping the same arguments and the same order of operations. Nothing else about the behaviour changes.

The same edit has to land in every generated error handler. That includes the DeleteWorkload, DeleteLens, list-shares, TagResource and ListProfiles handlers. Some of them pass named arguments or cast errorDetails, and those details should stay as they are. Tests should pin down three cases. An unparseable body still produces WellArchitectedException with response metadata and no details. A known code produces its typed exception with request id and details. An unknown code produces the fallback, which also carries both.